When Bose's presets can't be parsed, the deserializer quietly returns an empty track list, and nothing records why. One bad preset makes all presets disappear with no trace. Any failure in interpreting presets should be logged with its cause so it can be diagnosed.

Right now `deserializePresets` wraps all of its work in a catch of `Exception` and returns `new AudioTracksEvent(new AudioTrack[0])`. The exception is dropped. The doc comment already admits the cost: one bad preset drops every preset. With nothing logged, that looks the same as a speaker that simply has no presets. I'm keeping the empty-event fallback, because callers probably expect an event rather than an exception, and making parsing tolerant of each preset separately would be a larger change. What I'm adding is a `Logger.error("Couldn't interpret Bose's presets", e)` call in the catch, using the project's `be.jalrovan.audiointerface.util.Logger` rather than printing a stack trace. I'll also update the comment to say the exception is logged.

The player lookup in the base deserializers compares a URI string against `getAddress().getUri()`, and that is changing to compare against its `toString()`. That change sits alongside this one. A test should feed a malformed presets node and check two things: the result is an `AudioTracksEvent` with zero tracks, and the logger received the error along with the exception.